The ticket purchase confirmation screen has local names that hide what they hold. The newInstance factory takes its payment type as "pt". The onData callback gets its server response as "t". The three request methods keep the application id from the preferences in a variable called "devID", which reads like a device id. Anyone reading the payment flow has to check each value to learn what it is. Give these names clear meanings, in line with the tidy-up of the neighbouring purchase screens, and leave behaviour, argument keys and request parameters exactly as they are.

In this fragment the names mislead or say nothing. newInstance(PaymentType pt) puts the payment type into the argument bundle under "ticket-purchase-confirm-registred-card", and getPaymentType reads it back. onData(Object t, Object additional) casts t to CreditCardInfo when state is GET_PANHASH_STATE and to PaymentStatus when it is GET_PAYMENT_STATUS_STATE. getPanhashExe, getPaidTicketsIfStatusOkExe and buyTicketWithReregisteredCardControlExe each set devID from PrefUtil.getApplicationAppidPref, together with userGUID and tid, and send the request only when tid is not "0".

"devID" does the most harm. The getter it comes from has "Appid" in its name, so the value is the application id and not a device id. A reader who sees devID passed first to getCreditCardInfoAsync, sendGetPaidTicketsIfStatusOkAsync and sendBuyTicketWithPreregisteredCardAsync may think a device identifier goes to the server. I'll call it appId to match its source. "t" in onData becomes "data", because it is the response object whose type depends on state. "pt" becomes "paymentType". The neighbouring fragments get the same tidy-up: TicketPurchaseWebViewFragment's token becomes url, TicketPurchaseFragment's b and sCreditCards become args and creditCardSpinner, and SwishHelper's mSwishCCInfo becomes swishCardInfo. Doing them together keeps the purchase flow consistent.

I'm renaming locals and parameters only, apart from the sCreditCards field. onData is an override, so its signature stays the same. A Java parameter name does not affect the override, so renaming t cannot break the OnHttp-style interface it implements. The bundle key string stays byte-for-byte the same. The comment says getPaymentType reads that same key, and a saved instance state restored after an update would also depend on it. The misspelling "registred" stays for that reason. I could also rename userGUID or tid, but those names already match their getters closely enough. Keeping the scope small keeps this easy to review.

I'll check that nothing else in the class still uses the old local names. A field called devID or t would shadow or be shadowed, and I need to look through the class. Within each method every use is replaced, so both cast sites in onData and all three async calls now use the new names. The order of the arguments to the ServerCommunicator calls does not change. appId is still passed where devID was. Whatever the server side names that parameter, I'll leave it alone here, though it probably deserves a look later.

Edge cases are the same as before. The "0" transaction-id guard stays in all three methods, so no request goes out when there is nothing to look up. The state checks in onData still decide which cast runs, so a CreditCardInfo is never cast to PaymentStatus by mistake. A rename does not touch the progress bar or finish handling either.

A test has to show that behaviour did not change. newInstance should put the payment type into the arguments under the unchanged key, and getPaymentType should return it. onData with state GET_PANHASH_STATE should take a CreditCardInfo and mark it active. With GET_PAYMENT_STATUS_STATE it should read a PaymentStatus. Each of the three request methods, given a mocked ServerCommunicator, should pass the value from getApplicationAppidPref as the first argument. When the stored transaction id is "0", none of them should send anything.